On the project state list, when loading more fails because of a network error or an error status from the server, the page counter still moves forward. The next load-more then skips a page of results. A failed load-more should leave the next attempt asking for the same page again.

Right now onLoadmore sets upOrDown to 1, increments currentPage, and sends a ProjectStateParam for that page. The counter is never rolled back. The comment even says it stays advanced whatever the result. So if onFail fires, or the response comes back with a statusCode other than "0", the next pull-up asks for currentPage+1 and that page's rows are never fetched. I'll decrement currentPage in both failure branches, but only when upOrDown == 1. A pull-to-refresh probably resets the page itself, and undoing it there would be wrong.

Another option is to increment only after a successful response. But the request body is built from currentPage before it is sent, so rolling back on failure is the smaller change. I also need to update the comment. A test should force a failed load-more and check that the retry sends the same page number. It should also check that a failed refresh leaves currentPage untouched.